The core XML layer has new contracts, and the wordprocessing element bindings no longer fit them. The writing entry points now take a transform lookup object rather than the raw stream state. Reference resolution now passes the stream state instead of a separate resolve context. The wordprocessing handler now receives element starts through a single overloaded method, with per-type "after" callbacks for element ends. The shading element binding still targets the old shapes. It needs to match the new contracts so the package builds and shading elements keep routing to registered handlers as before.

ShadingHandler is the binding for a w: shading element. It carries has-flags for each optional attribute, which reset clears, and lazy one-time initialization. The write method rebuilds an ElementInfo from empty, and writeAttributes appends attribute text into element.buf by offset and length. On element start it fetches the wordprocessing event handler. If one is registered, it calls startShading and records that handler on the ParseState; otherwise it falls back to the generic eventHandler. Element end does the same with endShading. resolveRef reassigns its own cursor and always reports that nothing was resolved.

The need comes from outside this class. The CursorState contract it implements now expects write-side methods to take a TransformLookup. It expects resolveRef to take a StreamState in place of a ResolveContext. The WordprocessingHandler interface has moved to one overloaded handle method for starts and afterXxx methods for ends. The sibling bindings, EnumContentHandler2, CalendarTypeElement and TypeClearElement, are being brought onto the same shapes. This class has to match, or the package will not compile.

I prefer a straight signature change over an adapter that wraps a TransformLookup back into a StreamState. The write bodies only need to append into the element buffer and resolve a prefix through NamespaceResolver, and an adapter would keep two parallel contracts alive. I still need to confirm that nothing in write or writeAttributes calls a StreamState-only member on the stream parameter. I also need to check the body of writeAttributes that builds each attribute, which may use the stream parameter. initialize only sets the initialized flag, so its parameter type changes at no cost. resolveRef ignores its context argument and works on this.stream, so changing that parameter to StreamState does not change its behaviour. The StreamState import stays because resolveRef now names it, and the ResolveContext import goes away.

For the callbacks, startShading becomes handle(elementId, element, this). This relies on WordprocessingHandler having a handle overload whose third parameter is ShadingHandler, or something it widens to. The siblings pass EnumContentHandler2 and CalendarTypeElement to the same name, so I have to check that overload resolution picks the intended method and does not fall into an ambiguous or generic one. endShading becomes afterShadingHandler. The routing stays as it is: the handler is stored on state1.namespaceHandler when present, and stream.eventHandler is used otherwise.

Every WordprocessingHandler implementation elsewhere in the project probably needs the renamed methods as well. That includes any test doubles, and any code that calls reset, write or writeAttributes with a StreamState will need to pass the lookup object instead. The remaining element bindings in this package that are not among the ones I am touching probably need the same treatment, and I should sweep for remaining references to ResolveContext and the old start/end names.

A test should check three things. First, a shading element with a registered wordprocessing handler reaches handle with the right elementId and the ShadingHandler instance on start, and reaches afterShadingHandler on end. Second, without a registered handler, startElement and endElement go to the generic listener. Third, write produces the same element name, prefix and attribute offsets as before. It should also check that reset clears every has-flag between elements, and that resolveRef still returns false.